In the test class MainScreenTest, the gallery head-photo test copies a stub image using a fully qualified `java.nio.file.StandardCopyOption` inline. Nearby `Files` and `File` are already imported by simple name. I want this call to match the file's style so the test stays easy to read. Test behaviour must not change.

In headPhotoFromTheGalleryIsUploadedAndShown, the test copies the stub image at stubs/server/files/project1.png into the app cache as head.png. It uses Files.copy with REPLACE_EXISTING, and that constant is written with its full package path. The file already imports java.nio.file.Files and java.io.File, so this one long reference stands out. It also makes the line longer than it needs to be. The fix is to add an import for java.nio.file.StandardCopyOption beside the existing java.nio.file.Files import and use the simple name at the call site.

A static import of REPLACE_EXISTING would also work. However, naming the enum keeps it clear where the constant comes from, and it matches how Files is referenced. The behaviour stays the same: an existing head.png is still overwritten, so repeated runs do not fail. I should check that no other class named StandardCopyOption is imported, so the name is not ambiguous. No new test is needed; the existing test just has to compile and pass as before.